StyleShowActivity still calls the old BaseCore entry point to put content into its container and to signal that the view is ready. The rest of the app is settling on CoreManager. This screen should use CoreManager too, so that all screens report to one consistent core API and the older name can be retired.

Today StyleShowActivity sets up its RecyclerView with a LinearLayoutManager and a StyleAdapter. It then calls BaseCore.getInstance().showInContainer(this, binding.container), followed by onViewReady(this). The other screens are moving from BaseCoreManager, and from CoreScene in ThreeMainFragment, to CoreManager and PageType. This activity is one of the places still using a different singleton. I'm switching the import and both calls to CoreManager and keeping the method names and arguments as they are. I'm not adding a wrapper or alias for BaseCore, because every other call site now goes straight to CoreManager.

Order matters here. The container has to be handed over before onViewReady fires, and the existing comment says exactly that, so I keep the sequence and only update the name in the comment. I still need to check that CoreManager provides showInContainer and onViewReady with these signatures, since up to now they were only called on BaseCore. A check should confirm the activity compiles, and that the container is filled before the ready signal is sent once the list is set up.